In StartTest, the banner check inside the tab-switching loop is too loose. After each return to the home tab, the test only waits for the rating view. The banner is supposed to be shown again after the first return and retired after the second, and the test should wait for each of those states specifically.

Right now the loop runs twice. Each time it selects accountFragment, waits until the nav controller reaches it, then selects homeFragment and waits until the ratingView is shown. After the loop, the test asserts that the banner text is gone. The wait is the same on both passes, so nothing confirms that the banner really comes back after the first return. Also, on the first pass, waiting for the rating view doesn't match what the home screen should show at that point. The intended behaviour is that the banner reappears once and, on the second return, leaves its place to the rating prompt.

I'll give the loop an index and make the wait depend on it. On the first pass, idle until the banner is back in Screen.texts(activity). On the second pass, keep the ratingView wait. I'll add a short comment explaining the difference. The final assertFalse stays as it is, so together the test pins down the banner's retirement after two returns.